On the personal page, when the random red-packet claim fails, or the draw comes back with an amount of zero, the "领取失败" dialog's "确定" button is wired to the wrong action. It should behave like the app's other result dialogs whose button just moves the user on. The success dialog should stay as it is.

In the callback of `getRandomRedAward`, both the `onFailure` branch and the zero-amount branch call `DialogManager.showADErrorDialogActivity` with type 102 and button action 201. The success branch uses 203 and then refreshes the wallet through `getWalletInfo`. The withdrawal result dialog uses action 202, and its "继续去赚钱" button finishes the dialog with result code 1000 and lands `MainActivity` on index 4. I still need to check what `DialogAdActivity` does for 201. It is probably an action meant for a real claim, which makes no sense when nothing was won.

The smallest fix is to pass 202 in both failure paths and leave the success path on 203. Adding a new action code for this one case isn't needed when an existing one already fits. Tests should pin down that the failure and zero-amount dialogs show their message and close with result 1000 on tap. They should also check that a non-zero amount still shows "恭喜获得" and updates the wallet.